The message sub-tab holder and the comment menu builder both test a bean's action against the bare number 6, with comments that also say "action 6". The meaning is hidden, and the two places can drift apart. The check should be readable by name and shared by both places.

Right now SubTabMessageHolder shows the more button only when the tab is unsupported and getAction() is not 6. CommentMenuBuilder.buildCommentList treats getAction() == 6 as "comment finished" and returns no items. Both sites hard-code the same magic number, and the javadoc and inline comment repeat it. That value is the "rec at me" action type. I could add a local constant in each class, but the value belongs to MessageSubTabBean's action field. So I'm referencing a named constant there, MessageSubTabBean.ACTION_TYPE_REC_AT_ME, which means it has to exist on the bean with the value 6, and I'll check that before relying on it.

Behaviour must stay identical. The holder's condition keeps its negation and its pairing with isSupportedTab(), and the builder still yields an empty list for that action. I'll update the comments in both places to name the constant. A test should pin down two things: an unsupported tab with that action hides the more button, and buildCommentList returns an empty list for it. For other actions, the builder's existing output should stay the same. I'll also search for other literal 6 comparisons against getAction() that should switch too.